The workout log details table class has a name that no longer says what it does: it handles the table and is not the table itself. Rename it so the name matches its role, and keep the factory building it from the label size provider as it does now.

In ServiceProvider, index 1 of get() casts the dependency to a Provider, pulls a SplitTableSizeProvider from it, and constructs DefaultWorkoutLogDetailsTable with that. The class in workout.logdetails.table is being renamed to DefaultWorkoutLogDetailsTableHandler, so the import and the constructor call here have to follow. Its constructor probably still takes the label size provider, so only the name changes. The other branches, index 0 and the default branch that casts to SettingsFetchState, do not touch this class and stay as they are.

I considered a deprecated alias under the old name but decided against it. It would keep two names for one class, and every caller needs to change either way. The class file itself and any other place that names it still need a look. A test should check that get() with index 1 returns an instance of the renamed class, built with the SplitTableSizeProvider that the given Provider returns.